Several places that decide whether a user may send a paid message bubble, or gets paid access, depend on a VIP-style check. That check is reached through an oddly named helper in an unrelated media package, so readers cannot tell what it tests. The account helper should expose that check under a clear name, every caller should use it, and the gating results must stay the same.

Right now checkBubbleAllowed and the second gate below it both return true early when the message subscription is active or when android.support.v4.media.a_2.j() is true. That early return comes before any limit dialog or balance check. hasPaidAccess stores the same call in a local named hasUsedCoin, and ClickActionHandler uses it as an alternative to a non-zero "show_fruit_remain" count. I can't tell from the name what a_2.j() means, and it sits outside the account code where every other entitlement check lives. I'll give the check a descriptive static method, AccountUtils.isVip(), and send every caller to it. I'm not wrapping it again locally or renaming the hasUsedCoin variable, so the change stays a pure substitution. ClickActionHandler needs an import of app.session.AccountUtils.

The main risk is changing behaviour by accident. isVip() has to return exactly what the old helper returns. The order also has to stay as it is: a zero-count bubble is always allowed, then subscription or VIP, then the limit check before the balance check, as the comments require. Tests should cover that a subscriber or VIP user passes both gates without the limit or balance being consulted. They should also cover that hasPaidAccess treats VIP, subscription or a positive gems balance each as sufficient. I still need to search for any other callers of a_2.j().